Several screens import the overscroll library's OverScrollDecoratorHelper under the alias RecyclerViewUtils. That name suggests a project-local RecyclerView helper, and it is misleading where the helper is applied to a scroll view. The code should use the library's real class name everywhere, so readers know what is being called.

In NotificationsFragment, the notifications RecyclerView gets vertical overscroll through RecyclerViewUtils.setUpOverScroll with RecyclerViewUtils.ORIENTATION_VERTICAL. That identifier is only an import alias for me.everything.android.ui.overscroll.OverScrollDecoratorHelper. The same alias appears in BowlBadgesActivity, ExploreActivity and SettingsActivity. In SettingsActivity it wraps binding.scrollView, which is not a RecyclerView at all, so the name misleads there most of all. It also hides the dependency and could collide with a real utility class of that name, which I still need to check for.

I'm dropping the alias and writing OverScrollDecoratorHelper directly, in this fragment and in every other file that uses the alias. Keeping a single alias in one shared place would still leave the misleading name in use. The calls and arguments stay the same, including ORIENTATION_HORIZONTAL in ExploreActivity and the one-argument scroll-view overload in SettingsActivity, so behaviour does not change. I'll grep for any remaining RecyclerViewUtils references. A compile of all affected modules is the real check. No new test is needed beyond the existing screens still building and scrolling as before.